The focus-navigation code in the pad browser fragment compares a parameter named keyCode against bare integers (17, 33, 66, 130), with comments explaining that these match View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN. The parameter actually carries a focus direction, not a key code, so both the name and the numbers mislead readers and invite mistakes such as passing a real KeyEvent code. Please make the focus-movement logic plainly express directions, so the code reads correctly without explanatory comments. Navigation behaviour for arrows and Tab must stay exactly as it is.

Today moveFocus takes an int called keyCode and passes it through getNextFocusPosition into getHorizontalFocusPosition and getVerticalFocusPosition. Those helpers branch on literal values: 17 means left, 66 means right, 130 means down and 33 means up. eventKeyTabPressing calls moveFocus with 130 and isTab set to true, and a comment notes that 130 matches View.FOCUS_DOWN. The Javadoc on the helpers spends words mapping each number to its View constant. That is a sign the code is not saying what it means.

The cause is naming, not logic. The values are the View.FOCUS_* constants, not KeyEvent codes. The name keyCode is worse than unhelpful here, because KeyEvent codes are a different numbering. Someone wiring a new caller could plausibly pass KEYCODE_DPAD_LEFT and get the wrong branch. Renaming the parameter to direction and comparing against View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN removes that trap and makes the number-mapping comments unnecessary, so I drop those sentences and keep the parts that describe the movement rules.

I considered adding an IntDef-style annotation or an enum for direction, but that would reach beyond this file. moveFocus is an @Override, so its signature is fixed by an interface I would have to touch as well. Renaming a parameter does not change the override contract, and the constants have the same values as the literals, so this stays a pure readability change with no change in behaviour. View is probably already imported, given the fragment deals with views, but I should confirm the import compiles.

Edge cases are unchanged because every comparison keeps the same value and operator. getNextFocusPosition still treats anything that is not right or left as vertical. Inside getVerticalFocusPosition, anything that is not FOCUS_DOWN outside the grid follows the upward path, and FOCUS_UP inside the grid keeps the position. Tab still short-circuits to getNextTabPosition before direction is looked at, so passing FOCUS_DOWN from eventKeyTabPressing matters only for readability. The isTab branch in moveFocus stays redundant, since both arms call the same method. I leave it alone to keep this change narrowly about naming. The clamping at position 0 and getFirstListPosition() in the horizontal path is untouched.

Nothing else in this file needs changing. The interface that declares moveFocus probably still names its parameter keyCode, and other implementers or callers might pass real key codes. Those are worth a look, but a parameter name mismatch there is harmless at compile time. I also want to check that no caller passes KeyEvent codes expecting this mapping. If one does, it already relies on the same numbers and behaves identically before and after.

A test should pin down that left and right move within the type 0 grid and clamp at both ends. Down outside the grid should advance to the next focusable position or stay put, and up outside it should step back and jump to 0 past the first list position. Up inside the grid should hold position, and Tab should advance cyclically regardless of direction. Each test should drive moveFocus with View.FOCUS_* constants and assert the resulting slideAdapter focus position.